When an image download fails or is interrupted partway, the ImageManager leaves a truncated file at the cache path, and later lookups treat it as a valid cached image. A failed download should leave no file behind, so a later attempt fetches it again cleanly.

Right now the download method calls removeFromCache(file) and then opens a FileOutputStream straight on the final cache file. It copies the response body in 8192-byte chunks. If the stream throws midway, the IOException goes to the outer catch, but the half-written file stays where the cache expects a complete image. Anything that checks for the file's existence will probably treat it as cached.

I'll write to a sibling file, the same path with ".tmp" on the end, and move it into place only after the copy finishes. If an IOException happens during the copy, I delete the temp file and rethrow, so the outer catch still handles it as before. If renameTo fails, I delete the temp file and return null, which the method already returns on error. Deleting the target inside the catch would also clear it, but any reader in between would still see a partial file. With the temp file, the final path is only ever missing or complete. One caveat is that renameTo may fail on some platforms when the target exists. removeFromCache probably clears it first, but that needs a look.

A test should simulate a body stream that throws partway and check two things: neither the target nor the .tmp file is left behind, and a successful download still returns the absolute path.